The banner carousel can stop auto-scrolling for good. If a touch gesture is cancelled rather than released, the view keeps thinking the user is still touching it. Auto-scrolling should also resume when the view is reattached to a window. Separately, clearing the banner list with an empty or null set leaves stale pages on screen until the adapter is refreshed.

The touch listener sets mIsUserTouched to true on press and false only on ACTION_UP. When a parent intercepts the gesture, for example during a vertical scroll, the view gets ACTION_CANCEL, so the flag stays true and the auto-advance probably keeps skipping forever. I'll let ACTION_CANCEL share the ACTION_UP branch. In the URL setter, notifyDataSetChanged runs only when the new list is non-empty. mUrls has already been cleared by then, so passing null or an empty list leaves the adapter out of sync. I'll call notify unconditionally.

For reattachment, I'm assuming the timer is cancelled on detach, which still needs checking. A cancelled java.util.Timer can't be rescheduled, so in onAttachedToWindow I cancel mTimer and create a new one. The same TimerTask instance can't be scheduled twice either, so I schedule a new wrapper that delegates to mTimerTask.run(), at 5000 ms delay and period. Tests should cover a cancelled gesture followed by resumed paging, an empty setter clearing the pages, and a detach/attach cycle that doesn't throw IllegalStateException.